In the message handler's 4614 branch of BasePageFragmentV3, the local variables carry unclear numeric suffixes (appManager0, taskList0, task0). Rename them to plain names so the download-card refresh reads clearly, with the same runtime behaviour.

Today the 4614 case asks ComponentManager for the "component.bobo.download" provider and casts it to DownloadManager2. If that is non-null, it fetches getAllTasks(). If the list is non-null, it calls updateKgFeedAdDownloadCardView for each DownloadTask. The logic is fine. The trailing zeros on appManager0, taskList0 and task0 just add noise and suggest a second set of variables that this case does not have. I'll drop the suffix on all three and keep both null checks, the provider key and the loop exactly as they are.

One risk: switch cases share one scope, so a plain name could clash with a local already declared in another case of the same switch. That may be why the suffix exists. I still need to check the other cases for declarations named appManager, taskList or task, and the file must compile afterwards. No behaviour changes, so no new test is needed. An existing check that message 4614 refreshes each task's card should still pass.